The per-row callback for a group's days-left display still expects a `GroupFragment` and imports `GroupItemBinding` from the old `binding` package. Sibling classes now take the group row's view holder and use the `databinding` package, so this one no longer lines up with them.

`DaysLeftCallback` stores a `holder` typed as `GroupFragment` and takes one as its second constructor argument. It also imports `GroupItemBinding` from `binding`. The class really belongs to a single group row in `Group_Adapter`, and it works with that row's `GroupItemBinding`. The related listeners and callbacks around it (`ListCountCallback`, `VisibilityListener`, `SyncModeListener`, `ActionClickListener`, `RewardedAdShower`, `UpdateGroupContinuation`) are being moved to `GroupViewHolder` and `databinding.GroupItemBinding`. If this class keeps the fragment type, the adapter cannot pass it the row holder it passes to the others.

The fix is to retype the field and the constructor parameter to `GroupViewHolder` and switch the import to `databinding`. The parameter can keep its `groupFragment` name for now, so the rest of the body stays as it is. I'm not adding a cast or an adapter shim, because the field is only ever the row holder. I still need to check that whatever constructs `DaysLeftCallback` passes a `GroupViewHolder`. I also need to check that the fields the body reads exist on that type. A compile of the adapter plus a check that the days-left text updates on a bound row should catch any mismatch.